The click listener for the picture clock customization screen does not line up with how the fragment exposes its state. It reaches the view binding, the shared picture-path tag, the camera permission request code and the date format view's current format under names or forms that don't resolve the way it expects. The listener needs to build and behave the same as intended: tab toggling, sheets, preview, back, date format highlighting and the camera permission request should all keep working. The request code must still match what the fragment checks when the permission result comes back.

The listener switches on `action` and drives nearly everything through the fragment. Tapping a tab that is already selected closes the sheet and clears the selection. Tapping another tab tints that tab, resets the others, hosts a sheet in `frame` and marks one option with drawable 2131233108. There are also the preview, back, date-format, colour picker and camera cases. Every branch begins by reading `languageTag` unqualified into an unused local. All view access goes through `fragment.getBinding()`. The camera branch passes `fragment.permissionCode`, and the date-format branch reads `dateFormatView.mydateFormat`.

Those references are the problem. Nothing in the listener's own scope obviously supplies a bare `languageTag`, so it probably does not resolve from here. `getBinding()` treats `binding` as a Java-style getter, while the Kotlin fragment most likely exposes it as a plain property, so I read `fragment.binding` everywhere. In the same way, the date format view's current value is probably reachable through its getter and not a `mydateFormat` field, so I call `getMyDateFormat()`.

For the tag I want the listener to read it through the screen it serves, not reach into `app.util2` directly. So the fragment's companion gets a static, nullable `languageTag` that forwards to the app-wide value, and each branch reads `PictureClockSingleCustomizationFragment.languageTag`. Importing the global in the listener would also work. Keeping the lookup on the fragment, though, puts every read in one place and leaves the fragment as the listener's single dependency for the tag. It has to stay `String?`, because the underlying value may be unset, and the locals only hold it.

For the permission code, the else-branch comment already says the result returns to `onRequestPermissionsResult` with `permissionRequestCode`. Renaming `permissionCode` would touch `onRequestPermissionsResult` and `onActivityResult`, which match on it, and other callers may need a look too. So I add a read-only `permissionRequestCode` that simply returns `permissionCode`. The value stays 2, and the request and the result check can't drift apart.

I need to watch several edge cases so behaviour stays exactly as it is. The `3` branch still applies the optionFour styling outside its if/else, so toggling off leaves optionFour marked. The `4` branch still leaves optionOne alone. The preview branch still sets `picsingleapplydigital` to GONE twice and hides the sheet through `BottomSheetBehavior.from(frame)`, which throws unless the frame's layout params carry that behavior. In the date-format case, a null format or a format that matches no label still highlights nothing, so the switch from field to getter must return the same value. I'm only swapping accessors, not touching ids, drawables, colours or event names. The fragment-side additions are the companion `languageTag` and the `permissionRequestCode` alias. I still need to confirm that `binding` and `getMyDateFormat()` are visible from this class.

A test should pin down several things. Tapping each tab twice opens its sheet and then closes it, clearing `selectedDateIcon` and `selectedDateLabel`. Tabs 1, 2 and 3 each mark their own option and make the others transparent, while tab 4 marks optionTwo and leaves optionOne untouched. The date-format sheet highlights the label for the current format and nothing when the format is null. Without the camera permission, the request goes out with code 2 and is handled in `onRequestPermissionsResult`. With the permission, `openCamera` runs at once.